The discover detail screen has to identify the signed-in user consistently. That identity is used when loading a dynamic, when posting a comment, when praising or un-praising, when deciding whether a tapped comment belongs to the viewer, and when deleting a comment. The screen should take the user id from the same current-user accessor that the rest of the app relies on. That keeps the id sent to the server, and the id stored on locally built comments and praises, in agreement with what the shared pojos (Dynamic, Praise, Comment) expect. The aim is to avoid a stale or mismatched id.

Right now DiscoverDetail reads the current user's id through getUserId(), inherited from CoolBaseActivity, in several places. It goes into the "userId" param of the detail request, which is sent only when getValidateUserId() is non-null. It also goes into the "userId" param of the praise request and the "user.id" param of the comment-delete request. It is the id of the User attached to a freshly posted Comment and the first argument of new Praise(..., dynamic.getId(), 1). It is compared against praise.getUser().getId() when removing the viewer's praise. Finally, it is compared, after a null check, against comment.getUser().getId() to decide whether the edit/delete dialog opens.

The shared pojos now carry their own String getUserId() accessors: Dynamic, Announcement and AnnouncementSign, while Praise holds only a userId field. The Praise(String, long, int) constructor builds a new User from that id. Inside this activity the bare name getUserId() sits next to code that handles these objects, often in anonymous request and listener classes. The intent becomes easy to misread, and the lookup probably depends on how the base activity exposes the accessor now. I want every current-user lookup here to go through the base activity's accessor under the name getUserId_2. Why it carries that suffix is unclear. Before relying on it, I still need to check in CoolBaseActivity that it returns the same String id as before.

I keep the call sites as they are and only change which accessor they use. I considered caching the id in a field once in onCreate, but the lookups happen in callbacks that may run after a login change. Reading it fresh at each use matches the current behaviour. The getValidateUserId() guard on the detail request stays as is. So do the getKeyFromShare("icon") and ("nickname") reads used to fill the local comment and praise.

Every place in this file that used the old accessor has to move, including the own-comment check and its null test, or the file will mix two sources. Other activities probably make the same calls and need the same look. A test should confirm several things: the detail, praise and delete requests carry the signed-in user's id under "userId" and "user.id"; a locally added Praise and Comment hold that id on their User; toggling praise removes exactly the viewer's entry; and tapping one's own comment opens the dialog while someone else's does not.